Building the structure in CreatoreStruttureV3 crashes with a NullPointerException when a column constraint in the XML has no percent value. Such columns should simply be skipped when the description width is computed, as the existing null check already intends, instead of aborting the build.

Both loops in CreatoreStruttureV3 start at index 2 of columnCostrainsDaXml. Each loop calls getPercent().toString() and then checks whether the resulting string is null. That check can never help. When getPercent() returns null, the toString() call throws before the check runs, and a real toString() never returns null. So the guard is dead code, and any column from index 2 onward without a percent attribute brings the whole routine down. The first loop adds the parsed percents onto calcoloLunghezzaDescrizione, starting from 5. The second loop processes the same columns further on.

The smallest fix is Objects.toString(value, null), which gives null for a missing percent and the same string as before otherwise. The existing null checks then work as intended, and the parse logic stays the same. Adding explicit null checks before each call would also work, but it is more verbose.

Changing only the first loop would not be enough, because the second loop has the same dereference. A test should build column constraints that include one with a null percent and confirm that nothing throws. It should also confirm that calcoloLunghezzaDescrizione is 5 plus only the percents that are present.